The translate API interface still depends on retrofit2 annotations and its call type, while the rest of the project, including Translator, now uses the HTTP client types under the db and fb packages. The interface has to match those types so the project builds and translation keeps working.

TranslateApi declares one GET method, "translate". It takes five query parameters: key, text, lang, format and options. It returns a retrofit2 Call of AnswerDialog. Translator now types the call as db.b_2 and enqueues through n1 with a d_2 callback. So a method that still returns retrofit2.Call no longer fits that caller, and the retrofit2 imports probably no longer resolve at all. The fix is to move the interface onto the same client types: the GET annotation becomes fb.f_2, the query annotation becomes fb.t_2, and the return type becomes b_2. The names are unclear, but they are what the rest of the code uses. Adding an adapter or keeping retrofit2 side by side would leave two client stacks for one endpoint.

The contract has to stay exactly the same. That means the same relative path, the same query names, the same parameter order, and the same generic type, AnswerDialog. Translator passes the key, text and pair, with "plain" for format and "1" for options, and that must not shift. Other interfaces built by AppContainer probably need the same move and still need a look. A test should check that the built request goes to translate with all five query values in place, and that a 200 reply with a non-empty first translation reaches onTranslated.